Calls to BaseHttp.getInstance().query and write across the app wrap their numeric port codes in Integer.valueOf, for example Integer.valueOf(3059) in ShopMainFM. The boxing call adds nothing but noise. We want every call site to pass the port number as a plain literal, with no change in how requests are sent or how their replies are handled.

In ShopMainFM, loadBarrageData, loadHead and the 3062 request each pass Integer.valueOf(n) as the first argument to query. The same pattern shows up in many other screens: ClientIndexUI, UserMainUI, PaymentUI, ResetPasswordUI and more, plus SigninRUI's write call. Passing the bare int literal lets Java box or widen it for whatever parameter type query and write declare. That makes the explicit valueOf redundant. I still need to check the signatures. If one is overloaded with both int and Integer forms, or with a long form, the literal could pick a different overload, and that would change behaviour. Assuming there is a single version, the compiled calls behave the same.

I do this as one sweep over all call sites, not just ShopMainFM, so the style stays the same everywhere. The callbacks stay as they are, and that includes the uneven result checks: some compare the string "1", some use the int value. A test only needs to confirm that the project compiles and each request still goes to the same port number.